In the short video list, scrolling makes the wrong video auto-play or stop, and the video that starts playing does not match the card the user is looking at. Because the list has a header above the items, the bean chosen for a visible row is off by one entry. Near the end of the list this can also crash with an index-out-of-range error. When auto-play starts or stops a row, it should always use the data for the row actually on screen, whether or not a header is present.

In the scroll handling of ShortVideoFragment, there are four places that do the same thing. Each finds a view at a layout position, index, through the RecyclerView's layoutManager and casts its view holder to VideoItemViewHolder. It then takes adapter.data[index] as the ChildListBean for that row and uses that bean with the holder's gsySmallVideoHelperBuilder and smallVideoHelper to set up or drive playback. The problem is that index is a layout position, while adapter.data is a plain list of items with no header in it. With a header added, the item at layout position index is data[index - headerLayoutCount]. Today every lookup takes the bean of the next item, and for the last visible row it can read past the end of the list.

I want to fix the index at the point where the bean is read by subtracting adapter.headerLayoutCount. I could instead change how index is computed upstream, but index is also passed to findViewByPosition, which needs the real layout position. Shifting it there would break the view lookup, so only the data read should change. I could also pull a helper out of the four duplicated blocks. That is a larger refactor, and the smallest fix is to make the same correction in all four places so none of them keeps the bug.

On edge cases: the header view sits at layout position 0. If index ever points at it, the cast to VideoItemViewHolder would already fail before the data lookup, so I should check whether callers can pass a header position. If they can, the subtraction would give -1. With no header, headerLayoutCount is 0 and behavior stays as it is now. Footers and the load-more view come after the data, so they do not change the offset, but a position on them would still run past the list. It is worth checking how index is bounded where it is computed.

A test should fill the adapter with a header and several items, scroll so a given item is at a known position, and check that the bean passed to the video helper has that item's identity. It should also check that scrolling to the last item does not throw.